The prefs/analytics dependency passed into the server-selection action and other UI classes is typed as `F.w_2`. From that name alone nobody can tell what the object is. Give it a clear, descriptive type across these call sites so the code is readable and the dependency is obvious.

Right now `ServerSelectAction` holds a `prefs` field of type `F.w_2` and takes it as a constructor parameter. `AppNavGraph` does the same with `prefsWrapper`, and `MainScreenContent` does it with `analytics`. The field names suggest a preferences wrapper, but the type name says nothing, and the same opaque type shows up under three different names. I am moving that class to a descriptive fully qualified name, `app.prefs.PrefsWrapper`, and updating every field and constructor parameter that references it.

The alternative is adding a typealias or a thin wrapper while keeping `F.w_2`. That leaves two names for one thing, so I'd rather do a straight rename. Behaviour should not change. Only the declared type changes; the field names and parameter order stay the same. The other places that use `F.w_2` probably need the same update, and I still need to search for them, along with any reflection or serialization that might depend on the old class name. A compile of the whole project is the main check. A simple test that constructs `ServerSelectAction` with a `PrefsWrapper` and confirms the `prefs` field holds that same instance would pin down the wiring.